The saved-courses screen, including its bucket-list tab, can only be opened with a definite user id. Callers that may lack one, such as when no user is signed in, cannot open it cleanly. Opening the screen should work whether or not a user id is available.

Both companion launchers, `launch` and `launchBucketList`, take a non-null `UserId` that defaults to `UserManager.instance.userId`. They put it into the intent as "USER_ID", along with "TYPE_INDEX", which is the given index for `launch` and fixed at 2 for the bucket list. If the manager's user id can be null (probably when signed out), the default doesn't type-check, and callers with a nullable id would need `!!`, which risks a crash. Adding a guard at every call site, or a separate overload that takes no id, would spread the same null handling around.

I'll widen both parameters to `UserId?` and keep the same default. `putExtra` takes the nullable value as is, so the intent-building code stays unchanged. The reading side in the activity still needs a look, so that a missing or null "USER_ID" extra falls back sensibly instead of failing. A test should check that a null id still opens the screen on the requested tab, that an explicit id arrives unchanged in the extra, and that the bucket list still uses type index 2.